The Labels qualifier hierarchy and its sibling annotations rely on our in-house qualifier meta-annotations (Supertypes, HierarchyDefault and similar). We want them to use the Checker Framework's standard meta-annotations, so that the framework recognizes the hierarchy, its root and its defaults without any custom glue.

Right now Labels declares itself the root of its hierarchy with an empty Supertypes list and marks itself the default with HierarchyDefault. Both come from app.qualifiers. The Checker Framework only reads its own meta-annotations, so it probably never sees the subtyping or the default unless we keep our own translation layer. The direct fix is a one-to-one swap: Supertypes becomes SubtypeOf with the same empty array, and HierarchyDefault becomes DefaultQualifierInHierarchy. Retention and Target stay as they are.

This has to happen across the whole migration, not only in Labels. Qualifier2 and BoundedTypeParam in annotations3 need it, and so do ModuleMarker, TypeMarker and TypeBounds in app.meta. In those files ImplicitQualifier maps to InvisibleQualifier, DefaultLocation to DefaultFor, DefaultForLocations to TargetLocations, and TypeLocation to TypeUseLocation. A test should check two things. First, that the framework builds the hierarchy with Labels as top and Qualifier2 and BoundedTypeParam beneath it. Second, that unannotated types default to Labels.